The tip-dismiss click handler for the lucky-wind screen, along with several other small Java callbacks nearby, is cluttered with Kotlin-runtime scaffolding. There are Intrinsics null checks, manual throwUninitializedPropertyAccessException calls, unused locals such as a DEFAULT_VALUE copy, and a redundant "this$0" check. This makes simple listeners hard to read and ties them to Kotlin internals. The listener should read as plain, idiomatic Java. Its behavior should stay the same: clear the emoji rain, stop the tip animation, empty the tip text, pick a new tip, and log.

Right now onClick copies the activity field into a local and reads LuckyWindAct.DEFAULT_VALUE into an unused variable. It runs Intrinsics.checkNotNullParameter on the activity. Then it reads rainLayout, bgTips and tvTips directly, and each read has a hand-written null check that calls Intrinsics.throwUninitializedPropertyAccessException. None of that adds anything. These properties are lateinit in LuckyWindAct, so the Kotlin getters getRainLayout(), getBgTips() and getTvTips() already throw UninitializedPropertyAccessException when a property was never set. Calling the getters keeps the fail-fast behavior, so a missing view still never leads to a partial reset, without repeating the check by hand.

I could keep the explicit null checks and only drop the unused local. But then the Kotlin runtime dependency stays, and logic the getter already provides is duplicated. Going through the getters is simpler. It also lets LuckyWindAct drop its companion DEFAULT_VALUE, since this handler is probably its only consumer; I should search the project to confirm. The same cleanup applies to PermissionResultCallback, FetchActivateListener and FetchSuccessListener, where Intrinsics.stringPlus becomes plain string concatenation, and BaseActivity loses its DEFAULT_VALUE in the same way.

The order of operations must not change. clearEmojis comes first, then bgTips.clearAnimation, then an empty text on tvTips, then randomShow(false), then the log line. A test should click the tips view and check that the emoji layout is cleared, the tip text is empty and randomShow runs with false. A second test should confirm that an uninitialized rainLayout still throws before any other view is touched.